The submit validator cannot cope with a request whose shift list has empty (null) entries. It should not crash or fail to build on them. A null entry should count as an invalid shift and be reported through the existing validation errors.

Right now `SubmitRequestValidator` runs three passes over `shifts`. The first returns SHIFT_CODE_EMPTY if any `departmentShiftId` is null. The second returns START_TIME_EMPTY for a null or empty `startDateTime`. The third returns HOURS_EMPTY for null `hours`. Each pass dereferences the element directly, so it assumes no entry is null. The request's shift elements are probably becoming nullable alongside the other model changes, so these accesses need safe calls. I want to keep the pass-by-pass ordering the comment describes, so I won't add a separate null-filtering step or a new error code. With `it?.departmentShiftId == null`, a null entry fails the first pass as SHIFT_CODE_EMPTY. The later passes only need safe calls so they compile.

Tests should check three things. A null entry anywhere in the list yields SHIFT_CODE_EMPTY. That result still outranks a missing start time in an earlier shift. Fully populated shifts still pass through unchanged.